Several types in SwitchingLambda still go by opaque short names. The per-node drawing cache held in `node.q` is typed as `s_2`, and branch 11 casts its state to `g3.f0_2`. These names hide what the objects are, so the border-drawing paths and the cancellation handler are hard to read and review. Other files now refer to these types by their descriptive Compose names. This file should match them so readers see at once which cache and which pointer-event scope are involved. Behaviour must stay exactly the same.

Two of the border-drawing branches lazily create a cache object in `node.q` when it is null. They then read fields from it: `d` as a path in both branches, and `a` and `b` as an image bitmap and canvas in one of them. That object is typed `s_2`, which tells a reader nothing. Since it holds the path, bitmap and canvas reused for border drawing, it is the border cache, and `BorderCache` is the right name for it. Branch 11 receives a `Throwable` cause and a state it casts to `g3.f0_2`. It reads the continuation in field `c` and resumes it with the cause. Other code now refers to that same `f0_2` type as `AwaitPointerEventScope`, so this cast should use that name as well.

The job is a rename and nothing more. I swap the `app.coroutines.s_2` import for `androidx.compose.foundation.BorderCache` and update the creation sites and the `drawCache`/`drawCache2` declarations. The `f0_2` reference in branch 11 is fully qualified rather than imported, so I qualify its replacement the same way to keep the import list untouched. Field accesses such as `.d`, `.a`, `.b` and `.c` keep their current names. Renaming members would ripple into the declaring classes, and this change only aligns type names with what the other files now use. `t_2`, `u_2` and the other `app.coroutines` short names stay as they are for now.

The declarations of these types have to carry the new names under the new packages, or this file will not compile. I still need to confirm that no remaining reference to `app.coroutines.s_2` or `g3.f0_2` elsewhere in the project breaks. A test should pin down that the cache is still created only once and then reused across draws, and that branch 11 still resumes the held continuation with the given cause.